The PVR broadcast swipe screen loads the channel artwork as a background using a bitmap target whose base class, transition parameter and callback methods have unclear names (c_2, b_2, l, h). It is hard to tell what the callbacks do or when they run. The code should name these types and callbacks after the image-loading library's real target API, so the screen is readable and matches the other detail screens.

Right now this activity builds a bitmap request for the channel artwork at a quarter of the screen size. It passes an anonymous subclass of c_2 whose h(Object, b_2) casts the result to Bitmap and hands it to e, which sets the background on R.id.content if that view is found. It also overrides l(Drawable) with an empty body. None of these names says what they are. By shape they are Glide's CustomTarget, Transition, onResourceReady and onLoadCleared. The other detail activities and fragments that use the same pattern need the same naming, so I'm changing them together.

In this file I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, subclass CustomTarget, and rename the overrides to onResourceReady and onLoadCleared. The behaviour stays the same: the quarter-size dimensions, the cast in onResourceReady, the null check on the content view, and the empty clear handler. I'm leaving the request chain's I0, P0 and A0 calls alone for now. It still needs a look at compile time to confirm that the overrides really match CustomTarget's abstract methods. A check should confirm that the background still appears when artwork loads and that nothing crashes when the content view is missing.